The restart block in app.tracks.TrackDialogLambda calls a carousel background entry point named titleOverlay on TopCarouselBackgroundKt, with its own argument types. No such method exists, so the restarted item background cannot be drawn. That path should render exactly what itemBackground renders today.

Today TopCarouselBackgroundKt exposes only itemBackground. It takes a Channel2, the showBackgroundImage flag, a HomeCardModel, a PreviewManager, a modifier, an I.h_2 composer and an int, and it opens its restart group with composer.q(-1060920249). The restart block in TrackDialogLambda looks up the same composable as titleOverlay. It passes a PreviewPlayerController and an app.compose.runtime.Composer. The name and the signature do not match anything here, so that restart cannot land. I could rename itemBackground or point the restart block at it. Renaming would break every current caller of itemBackground. Editing the restart block means touching code that probably depends on the name it already uses.

A thin public static titleOverlay keeps both sides intact. It forwards all seven values unchanged and casts the composer to I.h_2. That cast fails at runtime if the composer the caller hands in is not an I.h_2, so the composer the restart path supplies needs a look. Passing a PreviewPlayerController where itemBackground expects a PreviewManager also needs checking so that it compiles. A test should drive the restart path through titleOverlay. It should confirm that itemBackground runs with the same currentType, showBackgroundImage, rowItem, modifier and int, and that the output matches a direct call.